NativeAdHolder loads its native ad with its own full copy of the setup that NativeAdLoader already does: it finds the ad view, wires the asset views, builds the video and ad options and the AdLoader, and requests one ad. Only its two listeners actually differ. The two copies can drift apart. NativeAdHolder should reuse the parent's loading setup and keep only its own handling of load results and ad events.

Right now NativeAdHolder overrides setupAds and repeats the parent's work. It looks up the UnifiedNativeAdView by R.id.bifuxdt and sets the headline, body, call-to-action and icon views. It builds VideoOptions with setStartMuted(false) and NativeAdOptions. It then creates an AdLoader with NativeAdLoadedListener2 and AdLoadListener and calls loadAds for one ad. NativeAdLoader.setupAds does the same with NativeAdLoadedHandler and NativeAdListener. The listeners are the only real difference, so I will make the parent build its loader from two overridable methods: one returns the loaded listener and one returns the AdListener. The parent's defaults return its current handlers. NativeAdHolder drops its setupAds override and overrides only those two methods, passing itself to each listener as it does today. This is narrower than keeping two setupAds bodies in step. The holder no longer needs R, AdRequest, VideoOptions, NativeAdOptions or the UnifiedNativeAdView import, but it does need AdListener.

Before I drop the override, I still need to check that the parent's setupAds does everything the holder relied on. It must bind the same view ids, build video options with start-muted off, and assign the adView and loader fields that destroyAds and the listeners probably use. A test should pin down three things: a holder's loader uses NativeAdLoadedListener2 and AdLoadListener, a plain NativeAdLoader still uses its own handlers, and exactly one ad is requested either way.